Several test classes each carry their own copies of the same screen helpers: finding rows in a list, finding views by type, choosing an entry in a picker sheet, and handing a result back to the calling screen. These copies drift apart. We want the common moves to live once in the shared test base so that every suite uses them. The registration test has to keep compiling and keep checking the same company, warehouse and material flow.

RegisterTest has a private static generic helper, `row(RecyclerView list, int index)`. It returns the data binding of the list's child at that index through `DataBindingUtil.getBinding(list.getChildAt(index))`. The register flow uses it to reach the company form, the warehouse row nested inside that form, and the first material info row. The shared base `AppTest`, which RegisterTest extends, is gaining an instance `row(RecyclerView, int)` that returns the row's `View` after laying the list out tall enough to hold it. In Java a static method cannot hide an inherited instance method with the same parameter types, so the local helper would stop the class compiling. Even where it did compile, the two would mean different things: one returns a binding, the other a view.

I could drop the local helper and call `getBinding` on whatever the shared `row` returns. But that changes how the row is found. The shared helper lays the list out and works by position, while this test deliberately reads the child at an index after `waitFor` has seen the expected child count. I'd rather not alter what the registration test exercises, so I'll rename the helper to `rowBinding` and update its three call sites. The behaviour stays the same. The check is that RegisterTest compiles against the new base and its toasts and the "Φ48钢管" row assertion still hold.